Three reliability problems in the log agent utilities need fixing. When the cached log file fails to parse, the fallback that re-reads it leaks the stream if reading throws. When cached log JSON is read in chunks, non-ASCII characters split across a buffer boundary come out garbled. The connectivity check reports "not connected" on devices with no mobile radio, even when Wi-Fi is up. Logs should upload intact, and Wi-Fi-only devices should be treated as online.

In the JsonParseException handler, the code opens cache.getStream(cacheFileName), reads it with StreamUtils.getStringFromInputStream, and only then calls close(). If the read throws, the catch swallows the error and the stream stays open. I'll declare the stream before the try and close it in a finally block when it is non-null. Util.closeQuietly is probably the right helper for that, so a failed close can't throw out of the handler. In the chunked reader, each read of rb becomes new String(rb, 0, len) and is appended to jsonBuilder. A multi-byte character whose bytes straddle two reads decodes as replacement characters on both sides, which garbles that character in the JSON.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with bytes.toString(). That keeps the platform default charset the old per-chunk String constructor used, so only the boundary bug goes away. I considered wrapping the stream in a Reader instead, but that would drop the pooled rb buffer and change the charset handling. The buffer still goes back to byteArrayPool as before.

For connectivity, getNetworkInfo(TYPE_MOBILE) can return null on a device without telephony. Today the chained getState() call then throws, and the catch-all described in the comment returns false before Wi-Fi is ever checked. I'll fetch both NetworkInfo objects, null-check each, and OR the results, so each transport is judged on its own.

Tests should cover three cases. A multi-byte UTF-8 character placed across a read boundary must come back intact. A null mobile NetworkInfo with Wi-Fi connected must give true. A stream whose read throws in the parse-failure fallback must still end up closed.